The environment checker mishandles the masked byte responses it gets back from the native calls, in both the `p` and `i` paths. Before reading the checksum, it is supposed to split off the trailing checksum byte and keep the rest as the payload. Today the payload is built by removing repeated bytes instead. Any response with a repeated byte value loses data and fails its checksum, so valid runs get flagged and stray events are recorded. The payload should be every unmasked byte except the last one, in order, with the last byte used as the checksum.

In both places the code unmasks each byte of the native response into a list. It then builds the payload with `SetUtils.toArray(SetUtils.distinct(...))` and reads the checksum with `SetUtils.lastElement`. The payload is then XORed into `seed` byte by byte, probably to compare against that checksum. `distinct` removes every repeated value, not just the last element. So a payload such as two equal bytes collapses to one, and the checksum byte itself stays in the payload unless its value already appeared earlier. The seed ends up wrong, and the comparison fails on ordinary responses. This is probably why the tests see recorded events where there should be none.

The fix I want is to keep order and length and drop exactly the final element. I'd rather put this in a helper with a clear name, `ByteCollectionUtils.withoutLast`, alongside `last` and `toBytes`, than patch `distinct`. A set-style helper that quietly trims a tail would mislead the next reader, and other callers of `SetUtils` may really want deduplication. I'll also send the masked request through `toBytes`, so every list-to-array conversion in this file goes through the same helper and no `SetUtils` use is left here.

Edge cases: a response of length 1 holds only the checksum, so `withoutLast` must return an empty list, and the existing `length != 1` guard still skips the XOR loop. For an empty response, I still need to check what the guard around this block does before `last` is called. The tests should cover a response with repeated payload bytes and assert that `events` stays empty. That matches the new assertions on `detector.events` and on a plain `StringDecoderA` run.